When a reader pays in the not-read dialog and the payment comes back through the handler that checks the result status, the app always buys every chapter, even if the reader chose to unlock only the current one. The broadcast-based success path already respects the choice: all chapters, or just the current, previous or next chapter depending on how the sheet was opened. Both success paths should behave the same, so a successful payment always delivers exactly what the reader selected in the sheet.

Right now the fragment has two places that react to a successful payment. The broadcast receiver's onReceive, when the type extra is 0, looks at payScope. If it is 1, it calls buyAllChapters with chapterId, cartoonId and coin. Otherwise it uses buyMode to call loadChapter, loadPrevChapter or loadNextChapter on ReadingActivity.instance, and then dismisses the sheet with dismissAllowingStateLoss. PayResultHandler, when resultStatus equals "9000", skips all of that. It calls fragment.buyAllChapters through the static getters getChapterId, getCartoonId and getCoin. A single-chapter purchase that finishes on that path ends up as a buy-all request, which is the bug.

I want one instance method on the fragment, buyChosenScope, that holds the branching the receiver already does, including the dismiss when payScope is 0. Both the receiver and PayResultHandler will call it. I could copy the branch into the handler instead, but then the two copies would drift apart again, and the handler would need static getters for payScope and buyMode too. Once the handler stops reading fields through getCartoonId and getCoin, those two accessors have no caller in these files, so I will remove them. getChapterId stays; it probably has other callers, and I still need to check before touching it.

Behaviour on the receiver path stays the same. Only the handler path changes. I keep the dismiss only for the single-chapter case, as the receiver does now, and leave the buy-all case to whatever BuyAllCallback does. The calls through ReadingActivity.instance keep their current assumption that the reading page exists. I also update the comment on PayResultHandler so it no longer says success always buys the chapters. A test should drive a "9000" result with payScope 0 and each buyMode, and check that the matching load method runs, the sheet closes and no buy-all request goes out. It should also check that payScope 1 still requests buy-all.